Retrofit APIs built on the app's OkHttp clients send their request params without encryption, even when the app is started with a security type. Requests should be encrypted according to the configured start parameters: the security type plus its key material, which is an AES key and iv or an SM2 public key.

Today ICommonInfoProvider exposes getSecurityType, which reads "security-type" from LocalKVUtil. OkHttpUtil passes null as the first argument of OkHttpBuilderManager.newBuilder, so no encryption setting reaches the client. I'll add a default getSecurityParam on the provider. It builds a SecurityParam from the parsed type, using StringUtil.parse2int with 0 as the fallback when the value is missing or not a number, and from the "security-key" and "security-iv" config values. Putting this in the interface default means every provider gets it without extra work, and one that knows better can override it.

OkHttpUtil then looks up the provider with EpointServiceLoader.getNullable. It passes null when no provider is registered and the provider's param otherwise. The Kotlin EC common-info service should stop returning null and map commonInfo's securityParam into its Pair. A test should pin down that an absent or non-numeric type gives 0, and that the key and iv land in order.